The Sequence and Manifest models give their Duration fields defaults through `Duration.zero`, but the Duration companion only offers `ZERO`. Those defaults should resolve to the existing zero-duration constant, so a payload that omits the field decodes to zero seconds.

`Sequence.totalTime` and `Manifest.globalSongRewindLimit` both default to `Duration.zero`, and the KDoc on Sequence repeats that spelling. Duration's companion object defines `ZERO` as `Duration(0.0)`. Nothing in that companion is named `zero`, so these references don't match it. I'm pointing both defaults at `Duration.ZERO` and fixing the comment to match. The other option would be a lowercase alias on the companion. I'm not doing that, because two names for one constant invite drift, and `ZERO` is what the type already uses. Other places that use `Duration.zero` probably need a look as well.

A test should decode a document that leaves these fields out and check they come back as `Duration(0.0)`. It should also cover the opposite case: a manifest carrying `"globalSongRewindLimit": {"seconds": 30}` should decode to `Duration(30.0)`. Missing nested objects such as `membershipConfig` should still equal their own defaults.